The ComposeHolder forwarding composable still declares its callbacks with String arguments. The create-alert screen it feeds now reports the radius as an Int and saves with a radius and a Frequency. The holder's callback types should match the screen so the project compiles and each callback receives the right values.

Today ComposeHolder's forwarding composable takes onItemClick, onVisibilityChanged and onToggleSelection as (String) -> Unit, and onItemChanged as (String, String) -> Unit. It hands these on to AlertCreateScreens. That wrapper's onSave now takes (radius: Int, frequency: Frequency), and its one-argument callbacks take Int. CreateJobAlertScreen likewise passes the current radius to its one-argument callbacks and calls onSaveClick(Int, Frequency). So the holder's String-typed lambdas no longer fit. I change the three one-argument callbacks to (Int) -> Unit and onItemChanged to (Int, Frequency) -> Unit, and I import zenbevex.Frequency.

I change only the types, not the names or the parameter order. The existing comment says onItemClick, the sixth parameter, is passed last while every other argument keeps its order, and changing the types keeps that mapping intact. Callers of ComposeHolder that still pass String lambdas need a look and have to be updated. A test should check that the save callback receives the radius and the chosen Frequency, and that the other callbacks receive the radius Int.